The end-hour, start-minute and end-minute picker setup methods in CalendarActivity all name their two bounds dataStartHour and dataEndHour. That name only fits the start-hour case. In the minute methods both values are minutes, and in the end-hour method they are end-hour bounds. Anyone reading or changing the time-window logic has to keep translating what each argument really holds, and the doc comments have to explain the mismatch. Each method's arguments should say plainly what range they describe. The pickers' behaviour must not change.

Right now endHourSettings, startMinuteSettings and endMinuteSettings each take two strings called dataStartHour and dataEndHour. They parse them into their own From/To ints: endHourFromInt/endHourToInt, startMinuteFromInt/startMinuteToInt and endMinuteFromInt/endMinuteToInt. So the parameter names describe something else entirely. startMinuteSettings is the clearest case. Its comment already has to say that both arguments carry minute values. Inside its picker listener it also passes dataEndHour on to endMinuteSettings as the upper bound, which reads like an hour being fed into a minute picker even though it is really the start-minute upper bound.

The fix is to name each pair after the range it feeds: endHourFrom/endHourTo, startMinuteFrom/startMinuteTo and endMinuteFrom/endMinuteTo. This matches the From/To convention the fields already use. The endHourSettings doc comment then refers to the new names. I could just fix the comments and leave the parameter names alone, but that keeps the misleading names at every use. Renaming only the locals inside each method fixes it where it is read, and changes no signatures or callers. Callers pass by position, so nothing outside these methods needs to change.

The one place where a parameter is used beyond its own parse is the else branch in startMinuteSettings. It forwards the upper bound to endMinuteSettings as the end-minute max. That reference has to become startMinuteTo, or the code won't compile. It is the same value as before, so the picker bounds stay the same. The other branch still forwards startMinuteToInt + 1 and is untouched. Logic like the endMinuteFromInt > 59 rollover and the early returns on empty ranges is not part of this rename.

No behaviour changes, so a test only needs to confirm that it stays the same. Driving the start-minute picker should still give the end-minute picker a lower bound of newVal + 1 and the same upper bound as before, in both branches. Calling endHourSettings with from greater than to should still leave the picker unchanged.